The view holder in DataMigrationDeviceAdapter is named ViewHolder2. The "2" suggests a second or leftover variant, but no other holder exists beside it, which makes the adapter confusing to read. Give it a plain, conventional name without changing any behaviour.

In getView, DataMigrationDeviceAdapter inflates item_data_migration_hub_list and builds a ViewHolder2 holding the name view, status view and radio button. It stores the holder with setTag and reads it back with a cast on recycled views. The inner class ViewHolder2 is the only holder here, so the suffix misleads readers into looking for another one. The fix is a pure rename to ViewHolder, applied to the declaration, the local variable type, the constructor call and the cast in the convertView branch. All four must change together or the file won't compile. The class stays a non-static inner class, and its fields and setters are untouched.

An edge case to check is whether the project has another class called ViewHolder that this file imports. If it does, the inner class would shadow it, so I should look at the imports before renaming. Because ViewHolder2 is package-visible, I also need to confirm nothing else in the package refers to it. Runtime behaviour is identical, so the test to keep is that list rows still bind and recycle correctly.